In the quiz/poll list, picking an answer records the choice, but the answers list in that row never visibly refreshes afterwards, so the selection does not show until the row is redrawn. Separately, a poll result row with no remaining time can still display the time-left text from a previously bound row. The answers should refresh shortly after a tap, and recycled rows should never show stale time-left text.

In the click handler, after `onQuestionSelect(position)` is passed to the QuizModel's `answersAdapter`, `Handler().postDelayed` gets a Kotlin lambda whose only expression builds a `Runnable` object. When the lambda runs after 500 ms, it creates that Runnable and throws it away, so `notifyDataSetChanged()` is never called. The fix is to pass the `Runnable` straight to `postDelayed`, keeping the 500 ms delay, so the delayed code is the refresh itself. Wrapping it in a lambda that calls `.run()` would also work, but it is pointless nesting. The Runnable reads `holder.layoutPosition` when it runs, not when the tap happens, so a row that moves during the delay still maps to the right item. If that position is invalid (-1) when the Runnable runs, `getItem(...)!!` would probably throw; that is worth checking.

In the result binding, the non-empty `remainingTime` branch sets `tvLeftTIme`, but the else branch only hides the dot. Because rows are recycled, the old text stays, so the else branch needs to clear it to "". A test should check two things: the answers list refreshes after the delay, and binding an item with an empty `remainingTime` into a reused holder leaves `tvLeftTIme` blank.